Dependency rows for parsed SQL can only be written to, and deleted from, XTOOL.DEPTAB. When an application's captured SQL is loaded into a metadata repository under some schema, such as an in-memory Derby repository created as IBMPDQ, its table and column dependencies have to land in that repository's own DEPTAB_T table. Otherwise the finder cannot answer which statements use a given table or column, or where in the source they are called. The existing XTOOL.DEPTAB behaviour must keep working for current callers. Repository users should get the same inserts and deletes against the repository schema's dependency table.

Today every statement this class builds names XTOOL.DEPTAB directly. That covers the two createDeptab overloads, removeAll and deleteDeptab. Each method prepares its own statement (the inserts binding STMT_KEY, SCHEMANAME, TABLENAME and COLUMNNAME), closes the statement, and leaves commit or rollback to whoever owns the connection. Because the table name is a literal, there is no way to aim these writes at a repository whose dependency table is DEPTAB_T under a schema chosen when the repository is created. The loader now needs exactly that. DependenciesWriter is being moved onto the repository code and already constructs the class as new DeptabData(schema).

The smallest fix that keeps the class intact is to make the table a final field chosen at construction. The no-argument constructor keeps XTOOL.DEPTAB, so existing callers are unaffected. The schema constructor yields schema + ".DEPTAB_T". Every SQL string then concatenates that field where the literal stood, while the column lists, parameter markers and bindings stay as they are. A table name cannot be bound as a JDBC parameter, so concatenation is the only option here. I could have passed the table into each method instead, but that would change every signature, and the object already represents "access to one dependency table". I am not handling a null schema: it would produce "null.DEPTAB_T" and fail at prepare time. That is acceptable for now, but it is worth knowing.

The row type Deptab now comes from the common metadata loader dataAccess package, so I import it from there. The pdq runtime type is no longer used. DependenciesWriter has to stop importing the pdq DeptabData. Since these methods still throw SQLException, it also needs small helpers that wrap the exception into its DependencyException. The package-private createDeptab(Connection, Deptab) probably relies on DependenciesWriter sharing this class's package, which I should confirm.

A test should load captured SQL into an in-memory Derby repository created under IBMPDQ. It should then check that dependency rows for EMP and ORDERS, with their columns, end up in IBMPDQ.DEPTAB_T, and that looking up a column or table returns the right statements with their source locations. It would be worth also checking that removeAll and deleteDeptab act on the schema table and not on XTOOL.